The text-sticker screen's shadow and stroke state goes by names that say something else. The stroke width is stored under a "texture index", the shared shadow/stroke colour under a "selected texture", and the stroke setter on the text sticker is called a "shadow style". The value the intensity slider feeds as the shadow's first argument is called an alpha, but the editor reads it back as a radius. The config class also holds real texture drawables, so these names are easy to misread and easy to break. I want the names to say what each value is, with no change in behaviour.

Today the text sticker activity keeps three private ints, shadowDx, shadowDy and shadowAlpha. It passes shadowAlpha, cast to float, as the first argument of setShadow. In EditorActivity the same quantity comes back through getShadowRadius, so the field is a blur radius, not an alpha. The stroke slider writes its position into AdConfig.textureIndex and calls TextSticker.setShadowStyle(width, color). Inside, that method only sets strokePaint's width and colour. AdConfig.selectedTexture holds the colour that both the shadow and the stroke colour lists write, and a value of 0 there means no colour has been picked.

These names matter because AdConfig also holds an array of texture drawables. "textureIndex" and "selectedTexture" read as if they belong to that feature. Someone changing textures could reset or reuse them and quietly break strokes and shadows. The in-code comments already have to explain that the "texture index" is really a stroke width, which shows the names are misleading.

I'm going to rename, not restructure. textureIndex becomes strokeWidth, selectedTexture becomes shadowColor, setShadowStyle becomes setStroke, and the field shadowAlpha becomes shadowRadius. I considered splitting the shared colour into separate shadow and stroke colours, since the code clearly hints at that. But that changes behaviour: today picking a colour in either list recolours both, and the stroke slider is gated on that shared colour. That belongs in its own change. So shadowColor stays a single shared value, and I update the comments so they describe it honestly. I also drop the explicit (float) casts on the radius argument. Passing an int to a float parameter widens on its own, so the call does the same thing.

Everything else has to stay exactly as it is. The reset to 0 in onCreate keeps applying, now to strokeWidth. The colour handlers keep their rule: if any of dx, dy or radius is 0, they set radius 1 and offset 2,2. The stroke handlers still raise a width of 0 to 3 before applying. The stroke slider still returns early while shadowColor is 0. The x and y offset sliders keep their mapping and only change which names they pass. In EditorActivity, the stroke is still applied only when strokeWidth is above 0, and the colour carried into the new TextSticker comes from the renamed field.

Other places have to follow: the AdConfig declarations, EditorActivity's use of both fields and of setStroke, the TextSticker method and its javadoc, and the test that resets the colour to 0 before building the editor. I still need to search the whole project for any remaining reference to the old field or method names, including other activities and adapters. Any missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

A test should lock down the behaviour this rename must not change. Moving the stroke slider while shadowColor is 0 leaves strokeWidth untouched. Choosing a stroke colour while strokeWidth is 0 results in a width of 3 on the sticker's stroke paint. Choosing a shadow colour with zero offsets gives radius 1 and offset 2,2. When the editor finishes a sticker, it applies the stroke only for a positive width and uses shadowColor for the shadow. The existing test just needs its reset switched to shadowColor.